The recipe step rules should keep working with the meal plan as it is now. The plan's completed task ids may not be a List, and failures should use the wrapper type shared with the coroutine result code. Behaviour must stay the same: an unreadable plan still counts as having a preparation selected, and completed steps are still recognised.

Right now the selection check catches any Throwable while reading the plan and wraps it in a local `Failure`. Right after, an instanceof test on that wrapper turns the failure into `true`. `ResultSupport.throwOnFailure` recognises only Kotlin's boxed failure and `FailedValue`. So I'll wrap in `FailedValue` and test for it, keeping one failure type across the code. The rule stays exactly the same: a thrown read still yields true, not an exception.

Both the per-step state lookup and `isStepCompleted` store `plan.completedTaskIds()` in a `List`, but they only ever call `contains`. The method probably returns a broader collection now, perhaps a set, so declaring the local as `java.util.Collection` fits any of them. It doesn't tie the rules to an ordered list.

The edge cases keep their behaviour. When `taskStates` has no entry for the step, the status still falls back to "completed" or "pending" depending on the completed ids. A step listed as completed short-circuits to true. Tests should cover these cases:
- a plan whose read throws reports a selection;
- completed ids passed as a non-List collection still mark the step complete;
- a missing task state falls back correctly.